API results are represented by several overlapping types with different names across the codebase: Success, LoadEmpty, Failure, NetworkResponse, and Result variants. Call sites should use a single consistent result vocabulary, so that every screen handles success, validation errors and failures the same way.

In this login continuation, the `when` over the response from `apiCaller.request` currently matches `Success` and `LoadEmpty`. `Success` produces `UserInfoSuccess` from the `BalanceSnapshot` data, and `LoadEmpty` becomes a `LoginError` built from `errorMessage(response)`, or an empty string. The codebase is moving every call site to one result hierarchy: `ApiSuccess`, `ApiValidationError` and `ApiError`. So the old names have to go here too. Otherwise this exhaustive `when` stops compiling once the old types are removed.

The change here is only a rename of the branch types. `response.data` and `response.message` keep working, since `ApiSuccess` exposes `data` and `ApiError` exposes `message` elsewhere. I keep `errorMessage(response)` as it is, but it probably needs checking that it accepts an `ApiValidationError`. The behaviour should stay identical. A test should confirm three things: a success emits `UserInfoSuccess`, a validation error emits `LoginError` with the extracted message or an empty string, and a failure still emits `LoginError(response.message)`.